SourceIndexOperator still reads its source index nodes through the old QuoteGateway entry point, while the rest of the gateway now goes through QuoteGateway2. Synthetic indices need to build from the configuration that the rest of the gateway uses.

Right now SourceIndexOperator imports unnamed.QuoteGateway and, when it builds its indices, calls QuoteGateway.getConfig().getSourceIndexNodes(). It casts each element to SourceIndexNode and wraps it in a SourceIndex. The neighbouring classes are moving to QuoteGateway2: MarketDataPusher, DocLoader, SourceIndex itself, and the new DbManager. The config accessor names are also being shortened. QuoteGatewayManager now calls getConfigDir instead of getSourceConfigDir. I expect the node list's accessor to be getIndexNodes on the new config, though I still need to confirm that on QuoteGateway2's config.

I'll switch the import and the single call site and leave the iteration and casting alone. The list is a raw ArrayList, so the compiler can't catch a change in element type. I should still check that getIndexNodes returns SourceIndexNode objects, or the cast will fail at runtime. A test should load a config with a few index nodes and assert that the operator creates one SourceIndex per node.